After the app restarts, a new camera preview does not reliably get the user's saved beauty choices (filter, mask, makeup). The saved selections are read on the io thread when a preview starts. They should apply to the new preview just as they did before the restart.

BeautyRepository keeps selectedMakeup, selectedFilter and selectedMask in plain MutableLiveData fields. Getters such as getSelectedMask(activity) probably fill them lazily from prefs the first time they are asked. That is fine when a panel asks on the main thread. But a fresh repository is also queried from the io thread when BeautyUtils.apply sets up a preview. There, MutableLiveData.setValue refuses to run off the main thread, so the saved values never reach the preview.

I see three options. postValue would not throw, but it is asynchronous, so the io caller would read back a stale or null value straight away. Hopping to the main thread and blocking on it risks stalls or deadlock. Instead I want a LiveData type whose value can be set synchronously from any thread, while observers still hear about it on the main thread. That type is the project's SettableLiveData, which still needs a look to confirm it behaves this way. Swapping it in for the three fields should leave the rest of the class untouched, though every setValue call site needs checking.

The test drops the BeautyRepository instance to mimic a fresh start and clears the recorded calls. It then runs BeautyUtils.apply with all options on the preview, and should see both the saved mask and filter 282 applied.